The test in MyHouseTest that steps through all six pages of the house detail screen only prints what TestSupport.screenText sees for the whole activity. That output does not show clearly what each page's own fragment contains, and it does not show which text views are hidden. I want each page's dump to make its own content, including hidden labels, easy to read so I can write real assertions later.

Right now the loop calls pager.setCurrentItem(i), which switches pages with a smooth scroll. It idles the main looper and calls TestSupport.waitFor with a condition that is always true, so that call does nothing. It then idles 30 more times with short sleeps and prints the screen text of the whole activity. The smooth scroll probably leaves the pager still moving while the text is read, and the activity-wide text mixes in views from other pages. Text views whose visibility is not 0 are also impossible to tell apart.

I'll call setCurrentItem(i, false) so the page switch happens at once, and drop the no-op waitFor and the extra idle. The idle-and-sleep loop stays. For each page I'll get the fragment through the FragmentPagerAdapter's getItem(i) and walk its view tree with a small static helper. The helper adds each TextView's text, marks it "(hidden)" when the view is not visible, and separates entries with '|'. It recurses into ViewGroups.

One edge case needs a look: getItem may return a new fragment instead of the attached one, and then getView() would be null. I'd rather find that out from this output than guess. For now this stays a diagnostic with no assertions.